In the profile fragment, several local names are misleading or meaningless. The instrument check is stored in a boolean named as if it means "valid" (and misspelled as ifnstrument_isValid), even though it is true when the input is rejected. The dialog code uses builder1 and alert11. The names should be renamed to say what they hold, so readers stop misreading the validation, and behaviour must not change.

Today, the saving logic computes ifnstrument_isValid as true when the trimmed instrument contains a digit or is empty. It then shows "Please Enter A Valid Instrument" when that flag is true. The logic is right, but the name says the opposite of what the value means, and it has a typo. Someone reading "if valid, show error" could easily "fix" it by negating the condition, and that would break validation. The cleanest fix is to rename it isInstrumentInvalid. I am not inverting the expression and the branches, because keeping the condition exactly as it is means behaviour cannot drift. The existing comment already describes the true-means-rejected meaning. The phone-length check is left alone.

In showAlertDialog, builder1 and alert11 are leftovers of numbered placeholder names. Renaming them to builder and alertDialog matches the same cleanup in SearchByNameFragment, where alertDialog is a field guarded by isShowing. Here it stays a local, since this dialog has no re-entry guard, and I am not adding one in a rename. Everything else stays as it is: the message, title, non-cancelable flag and the onBackPressed handler. Nothing to test beyond checking that a digit-containing or blank instrument still triggers the toast, and a valid one proceeds to the phone check.